In the members injectors, method names don't match the fields they write. PaymentConfirmationFragment's injectViewModelFactory actually sets assistedViewModelFactory, and its comment has to explain the mismatch. Each inject method should be named after the field it sets, so readers and callers aren't misled.

Right now PaymentConfirmationFragment_MembersInjector has a static injectViewModelFactory that takes a PaymentConfirmationViewModelV2Factory and assigns it to instance.assistedViewModelFactory. Its @InjectedFieldSignature already points at assistedViewModelFactory, and the Javadoc only exists to warn that the name is wrong. The fix is to rename the method injectAssistedViewModelFactory, update the injectMembers call, and reduce the Javadoc to a plain statement that it writes the assistedViewModelFactory field. The other option would be renaming the field to match the method. I'm not doing that, because the annotation and the fragment already use assistedViewModelFactory, and sibling injectors are being aligned the same way, for example ChangeDueDateConfirmationFragment and AutopayEnrollConfirmationFragment. The provider field viewModelFactoryProvider stays as it is, since only the method name is misleading.

The method is public static, so any external caller, probably a component class like DaggerMySynchronyComponent, has to switch to the new name. I need to search for remaining callers of PaymentConfirmationFragment_MembersInjector.injectViewModelFactory. A test should check that injecting a PaymentConfirmationFragment sets assistedViewModelFactory to the provided factory.